The day 14 screen of plan 3 still calls the ads and image-loading libraries through short, unclear class and method names (single letters and odd suffixes), which matches neither the current Mobile Ads SDK nor Glide. It should use the libraries' normal public API, as the other day screens are now doing, for banner setup, SDK initialisation, test-device configuration, the pause/resume/destroy lifecycle and GIF loading. Separately, the stretch player cannot play this day's routine because the screen never hands it over. The player should receive the day's title, description, timings and all fifteen exercises.

Today this activity holds its banner in a field typed `i_2`, builds the size through `g_2.a(this, adWidth)`, builds a request with `new f_2.a_2().c()` and loads it with `adView.b(...)`. Initialisation goes through `MobileAds.b` with an anonymous `x3.c_2` whose only method is `a`. The test-device setup is `new u_2.a_2().b(testDeviceIds).a()` passed to `MobileAds.c`. The lifecycle hooks call `d()`, `c()` and `a()` on the ad view. The fifteen GIF views are filled through `q1.c_2.v(this).r(...).m(...)`. It is unclear what these names are. They are not the names the Mobile Ads SDK or Glide publish, so this screen falls out of step with the day screens that are moving to the real API.

I am mapping each call to its documented counterpart by what the surrounding code does with it. The size helper takes a dp width computed as pixels over density, so it becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The builder chain becomes `AdRequest.Builder().build()` followed by `loadAd`. Initialisation becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose callback is `onInitializationComplete`. The configuration becomes `RequestConfiguration.Builder().setTestDeviceIds(...).build()` passed to `setRequestConfiguration`. The lifecycle mapping follows the method each one sits in: `resume` in onResume, `pause` in onPause and `destroy` in onDestroy. The image lines become `Glide.with(this).load(...).into(...)`. I could add a Glide import the way Dia08 and Dia10 do. Here, though, I am writing the fully qualified name inline, because it keeps the added imports limited to the ad classes and `StretchRoutine`. That choice is cosmetic, and it leaves the one-line-per-view layout as it is.

The surrounding behaviour stays as it is. `loadAd` still calls `removeAllViews` before adding the new view, so calling it twice still leaves one banner. The null checks on `adView` in the lifecycle methods remain, which matters when the premium path hides the container and may skip loading. The ordering comments still hold: pause before `super.onPause`, destroy before `super.onDestroy`. The ad unit id and the test device id list do not change.

The second need is the stretch player. It has to know this day's routine, and nothing currently supplies it. The data is already in local variables: the title and description resources, `exerciseSeconds`, `restSeconds`, and the fifteen titles, descriptions, GIFs and videos. I am passing these to `StretchRoutine.set` as parallel arrays in exercise order, with the two timings run through `String.valueOf`. This works whatever the declared types turn out to be. I am putting the call just before the click listeners are wired, after every value has been resolved. The existing extras passed to DetailActCls still need to work unchanged, because that screen reads only its four keys. It is worth checking that `StretchRoutine.set` accepts exactly this argument order, and whether it copies the arrays or keeps references.

Other day screens need the same treatment, and Dia04, Dia08 and Dia10 are going the same way. The SDK version log line in this file still needs a look, since its call is separate from the ones I am mapping. It should end up consistent with the `getVersion` form used elsewhere.

A test should open the screen and check several things. One banner is attached to `ad_view_container` when ads are shown, and none when the premium flag hides it. Pause, resume and destroy run without error, including when `adView` is null. All fifteen GIF views get a load request. The routine the player receives has fifteen entries in each array, in the same order as the on-screen titles, with the timings matching what the screen displays.